Lists of tool and benefit items cannot be put in display order directly. Each caller has to compare the items' sorder values itself. Items should sort by sorder, lowest first, using the standard collection sorting, so that every screen shows them in the same order.

ToolBean is a plain Serializable holder with a tname group name, a title, a sort order (sorder), icon fields and a link. It has no natural ordering, so anything that wants the configured order has to write its own comparison. I want ascending sorder to be the natural order of the type. Then Collections.sort or a sorted collection works without an extra comparator, and any sorting call sites elsewhere can probably drop their own comparators, though those still need a look.

For compareTo I spell out the three-way comparison rather than returning sorder minus other.sorder, because subtraction can overflow when the values sit far apart. Equal sorder returns 0. This ordering does not look at id, so items that share a sorder compare as equal even if they differ otherwise. That matters if someone puts them in a TreeSet, and it is worth noting. A test should check ascending order, ties returning 0, and extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE.